Long tips shown by MJTipView end abruptly. Toasts with a longer duration, such as LONG_DELAY, get removed by the system before the scale-and-fade exit animation starts, so they vanish with no fade. Every tip, whatever its duration, should fade out and be cancelled while the toast is still on screen. Short tips should keep their current timing.

The toast is built with Toast.LENGTH_LONG. The code posts a cancel at `duration` and starts the exit animation (animateTip, three 80 ms steps) at `duration - 240`. The existing comment assumes the cancel is what governs visible time. That only holds while the cancel comes before the platform's own LENGTH_LONG timeout, which I take to be 3500 ms after the toast appears at `showDelay`. For SHORT_DELAY (3000), with the toast appearing at 500, that holds. For LONG_DELAY (4500) the system removes the toast at about 4000, before the fade even begins, so the fade plays on a view that is no longer visible.

I can't extend a toast beyond LENGTH_LONG, so I'll clamp the end instead. I'll add a private constant for the platform long time and compute `visibleEnd = Math.min(duration, showDelay + TOAST_LONG_TIME)`. Both the cancel and the fade (`visibleEnd - 240`) will key off it, so the fade still finishes exactly as the cancel lands. Short durations keep their current timeline. I'll update the comment to say the cancel is capped by this length. A test should check that for LONG_DELAY the cancel and fade are scheduled at the capped time, and that SHORT_DELAY's schedule is unchanged.